The game tests each carry their own copy of the same setup code: reaching into the panel's private fields by reflection and placing an apple on the grub's head so the game thread eats it. ServicesTest still has its own copy, and that copy waits for the score differently from the others. I want one shared way to make the grub eat an apple, so the tests behave alike and stay easy to maintain.

Right now ServicesTest has a private eatGoodApple that records the score. It then takes the holder lock and reads _gGoodApple and _gGrubHead through its own reflective field helper. It makes the apple visible, zeroes timeToDrawApple, resets its speed and centres it on the head. After that it polls up to 20 times with settle(100) until the score moves. GameTest and WalletTest do nearly the same, each with its own field and set helpers. GameTest waits with a single settle(300). The shared Device helper now does this work in eat(name), along with a static field(owner, name). So this test should call d.eat("_gGoodApple") and drop its own reflection code and the imports that only that code used.

I give up the polling loop here and take the fixed 300 ms wait, so all the tests share one timing rule. If I kept a per-test loop, the duplication would come back. The assertTrue that the score went up stays, so a missed eat still fails loudly. One thing to check: the shared field helper looks the field up on owner.getClass() rather than Panel.class. That only works if Main.p is a plain Panel and not a subclass, which is probably true, but it needs a look. The test should still show that one good apple raises the score.